The update service keeps track of only one download at a time. If a second update or download request starts before the first one finishes, the service loses track of the first. When any download-complete broadcast arrives, the service tries to open an installer and then stops itself, even if the download failed or belongs to some other app. A failed download should open no installer. An unrelated broadcast should be ignored. The service should stay alive until every download it started has ended, so that no pending install gets dropped.

Right now `UpdateService` stores a single `downloadId`. Each call that enqueues a request overwrites it. The receiver then takes the broadcast's `EXTRA_DOWNLOAD_ID`, fetches `getUriForDownloadedFile` for it, hands the result to `openDownloadedApk`, and calls `stopSelf()`. The stored id is never compared against the broadcast's id, so a completion from any download in the system triggers this path. For a failed download the URI probably comes back null, and we still try to launch the installer with it. With two downloads in flight, the first completion stops the service and the second is never handled.

I'll replace the field with a `Set<Long>` of the ids this service enqueued, and add to it from both enqueue sites. In the receiver, `downloadIds.remove(downId)` doubles as the ownership check: if it returns false, the broadcast isn't ours and I return early. If it returns true, the id is no longer pending. I only open the APK when the URI is non-null, and I call `stopSelf()` only once the set is empty. A plain counter would be simpler, but it can't tell our ids from foreign ones. Keeping only the latest id would still drop the earlier download.

The receiver is probably registered again on each request, so it's worth checking whether duplicate registrations deliver the broadcast twice. The remove-based check makes the second delivery harmless. For tests, I want a shared helper that sets the shadow request's status and sends the broadcast. The success case should assert the installer intent has data and the service stopped itself. A two-download case should fail the first download, assert no activity started and the service is still running, then succeed the second and assert an installer with data and a self-stop.